The networks screen's view holders and adapters are built on in-house recycler wrappers, BaseViewHolder and BaseAdapter, plus other project helpers. These add nothing over the AndroidX RecyclerView types. We want them gone so the code uses the standard library directly and is simpler to read and maintain.

NetworkDetailViewHolder extends recycler.BaseViewHolder. It holds an ItemTitleIconBinding and a reference to NetworkDetailAdapter, and it probably passes the binding root to the superclass as the item view. Its siblings in app.ui.networks (TextItemViewHolder, SimpleViewHolder, DeviceInfoViewHolder, NetworkNameViewHolder, LanguageViewHolder) move to RecyclerView.ViewHolder in the same effort, and the adapters become RecyclerView.Adapter<RecyclerView.ViewHolder>. Since they all move together, this holder has to switch as well, so the type its adapter returns and casts stays consistent.

I could change only the superclass. I still need to check whether BaseViewHolder offered any helper this class calls, such as a click hook or a position accessor. If it did, the call has to move to the standard getAdapterPosition/getBindingAdapterPosition or onto itemView. The same check applies to NetworkDetailAdapter, which needs the same treatment in its onCreateViewHolder and onBindViewHolder signatures. A test should confirm that items in the network detail list still inflate, bind their title and icon, and send clicks through ItemClickDispatcher as before.